The QR-code bind and verify screens for parent accounts no longer compile. The shared layout they inflate has had its view IDs renamed. The status line, the title, the subtitle and the scan hint used to be `tvStatus`, `tvTitle`, `tvSubtitle` and `tvScanHint`. The generated binding no longer exposes those names, so every place that sets text on them breaks. The fragments need to work again against the current layout, with the same behaviour as before: the same strings, the same state-driven status messages, and the same title and subtitle fallbacks.

Right now the bind fragment writes its status text through `getBinding().tvStatus` in two places. The first is `onStateChanged`, which shows "Adding" for the parent-account state and "Adding to" for the family state. The second is `showConfirmingState`, which asks the user to confirm on the CyvaBex app or the family app. `setupViews` reads `tvTitle` and `tvSubtitle` and fills them from the optional `arg_title_res_id` and `arg_sub_title_res_id` arguments. For each, -1 marks a missing argument, and the title then falls back to "Kids add a parent account". It also sets `tvScanHint` to the scan instruction, choosing the family app name only when the QR code is visible and the account type is "family".

The layout behind the binding now uses descriptive IDs, so the generated fields are `qrScanStatusText`, `titleText`, `subTitleText` and `qrCodeDescriptionText`. I could add aliases to the layout or keep the old IDs around in the XML. I won't, because that would leave two naming schemes in the shared layout for no gain. The simplest and clearest fix is to point each access at the new field and leave the surrounding logic alone. The local variable types stay `TextView` for the title and `AppCompatTextView` for the subtitle. I should still check that the renamed views are still declared with compatible types in the XML. Otherwise the assignments will fail to compile.

The verify fragment uses the same binding, so its `onStateChanged` for the verifying and logging-in states needs the same rename to `qrScanStatusText`. While I'm in there, I'll narrow its `getViewModelInstance` return type to `ParentAccountVerifyViewModel`. It already casts to that type, and the narrower type lets callers use `verifyResult` without casting again. Other parts of the build, such as the family-creation request, probably move at the same time and need to be checked so everything compiles together. I should also search the whole project for any leftover `tvStatus`, `tvTitle`, `tvSubtitle` or `tvScanHint` references on this binding, including the base QR-scan fragment.

No behaviour should change, so a test should pin the visible text. For each state, the status view should show the matching formatted string. The title and subtitle should use the argument resources when present and the defaults when an argument is -1. The subtitle should be visible. The scan hint should name the family app only when the QR code is visible and the account type is "family".